When the banner's button click handler throws, the exception is silently swallowed. The app stays up, but nothing records that anything went wrong, so broken banner buttons are hard to diagnose. The failure should be logged, and the behaviour of not crashing should stay.

In MenuBannerViewHolder, the tvButton click listener reads onMenuItemClickListener and calls accept with the current item. It does this inside a try block whose catch for Exception is empty. The intent, per the comment, is that a bad handler cannot crash the app, and that part is fine. The catch also drops the exception, so a button that silently does nothing leaves no trace in logcat. I want to keep the catch-and-continue behaviour and just log there with Log.e. I'll use a tag of "MenuBannerViewHolder", a short message, and the exception itself so the stack trace shows up.

I'm not rethrowing and I'm not narrowing the catch, because either would bring back the crash the comment warns about. I also don't want to add any error UI, which would change behaviour. The comment needs to say "logged" instead of "discarded", and Log needs importing. A null listener is still skipped by the safe call and logs nothing, which is right. A test should check that a throwing listener does not crash and that the error is logged.